The game assumes every set holds exactly ten balls, and that number is written as a literal all through the set logic. This covers how many balls get activated, how later sets are copied from the first, the color rotation, picking a ball up, inserting a held ball, and the check that allows stopping while holding one. Anyone trying a different set size has to track down every bare 10 and risks missing one, which would corrupt indexing across sets. The set size should be defined in one place so that changing it changes the game's behaviour everywhere.

Right now the ball array is treated as consecutive blocks of ten. A set's slots run from currentSetNum*10 to currentSetNum*10+9. totalBalls is totalSets*10. When the first set is copied into the others, the source slot is found by subtracting 10*i. The rotation saves the color of the last slot in the current set and shifts every color up by one, then puts the saved color into the first slot. pickUpBall walks the set's block from start to end, and the insert routine only runs while ballNumInSet is below 10. The key handler uses the same "< 10" check before it enters RUNSTATE_STOP.

All of these are the same quantity, the number of balls in a set. I'll swap each literal for setBallNo. It is probably already a field or constant somewhere in the class, because this file gets no new declaration. Before relying on it I still need to check where it is defined and that it equals 10. The alternative would be to compute block offsets through a helper. But the code only ever does plain arithmetic on these indices, so a named size keeps each expression recognisable and changes as little as possible. I have to be careful with the derived bounds. The insert loop stops at setBallNo*currentSetNum+setBallNo-2, so the last slot can take the final displaced color. The rotation's lower bound is currentSetNum*setBallNo+1. These offsets should stay relative to the set size and not become absolute numbers.

Some things don't change here. The comments still mention "slots 0..9", "slot 9" and "fewer than 10". I may refresh that wording, but it has no effect on behaviour. There's also the capacity of the ball array and ballNumInSet. If setBallNo ever grows, totalSets*setBallNo could run past the allocated array, so the allocation and any drawing or layout code that assumes ten per set (rearrangeBall, for example) still need a look. I'll grep for any remaining bare 10 used as a set size.

A test should pin down a few things. With setBallNo at its current value, behaviour should be identical: the same number of running balls and the same copied colors and setPos. Rotating a full set should turn [a..j] into [j,a..i]. Inserting into a set with one empty slot should fill it, and stopping with a ball in a full set should be refused. With a different setBallNo, the set boundaries should stay disjoint, so no operation touches a neighbouring set's slots.